Local variables holding typography styles and icons are declared with inconsistent type names across the UI code. This lambda uses TextStyling for the label and body styles read from the typography scale and VectorIcon for the star icon. Other screens use TypeStyle or VectorIcon for the same kinds of values. These types should be unified on the standard text-style and image-vector types, so the code reads consistently and matches what the typography scale and icon helpers hand out.

In this lambda, the "FEATURED" label takes its style from the label field of the TypeScale that composer.consume returns for LocalTypography, and stores it in a variable typed TextStyling. The rating row does the same with the body field, and it gets the star from AppIcons.star() into a variable typed VectorIcon. These values then go to TextComposables.Text and IconComposables.Icon. The same project-wide rename touches other screens too: StreamUtilsKt, SettingsScreenKt, LiveTvIcon and ProfileEditScreen all move from VectorIcon or TypeStyle to ImageVector and TextStyle. So the local declarations here should become TextStyle and ImageVector. That keeps them in step with the TypeScale fields and the AppIcons return types, which probably change alongside.

I only retype the declarations. The arguments, flags, colours, sizes and group keys stay untouched, because the rendered output should not change. Swapping in var-style inference is possible here, but explicit types remain. What still needs a look is that TypeScale.label and body, and AppIcons.star(), really return these types. If they do not, this file won't compile. Compiling the project is the main check. A screenshot or UI test of the featured card, with and without a rating, would confirm that the label and the star row still render the same.